The timestamp click handler does not compile. It declares the result of `subscribeOn` as the concrete operator type `SingleSubscribeOn`, and it calls a disposables method named `implements__3`, which is meaningless. Both should use RxJava's public API so the handler builds and stays readable.

In TimestampClickListener, `storagesSingle.subscribeOn(scheduler)` is stored in a `SingleSubscribeOn` local. The public `subscribeOn` method on `Single` is declared to return `Single`, so assigning it to the internal operator class should not compile without a cast. The value is only passed into `new SingleObserveOn<>(…)`, so `Single` is all it needs. The four observers are then registered with `viewModel.disposables.implements__3(...)`. That name is unclear, but the comment says the observers are meant to be disposed as a group. That matches a composite's `add` method, which presumably accepts several disposables. I still need to check which `add` overload exists on the disposables type.

I'll widen the local to `Single` rather than add a cast, because the cast would tie the code to an implementation class for no benefit. The same pattern appears in other listeners and fragments, and the `SingleJust` and `ObservableFromIterable` locals need the same widening. Several methods, such as `reportList` and `sendList`, still declare `SingleSubscribeOn` as their return type, so I need to look at those before this will build. A build of the module is the real check here. A behavioural test should confirm that disposing the view model's disposables cancels all four requests.